The tests that drive a real request against a mock web server take whichever request reaches the server first and assert on it. Other traffic the app starts in the background, such as reports or init calls, can arrive first. The test then fails or hangs on the wrong request. Each test should answer and check only the request it means to exercise.

Today the user-experience vote test enqueues one `{}` response, starts the server, clicks the commit layout, and then calls `server.takeRequest(60, TimeUnit.SECONDS)`. It assumes the first recorded request is the POST to `/report/comment/submit`. If anything else in the process hits the same base URL, two things can go wrong. That other request can consume the single enqueued response. It can also be the request returned, so the path and body assertions fail for reasons unrelated to the vote. Several other tests are probably exposed in the same way, so I want one shared helper in `testsupport` rather than ad hoc filtering in each test.

Before `server.start()`, the helper should make the server answer only the named path, and the test should take the request by that path. I can then drop the `TimeUnit` import here. The existing `assertNotNull` still makes sense as the signal for a missing request. I keep the check on the encoded path and the check that the decoded body carries the chosen comment, so the test still pins down that the vote's comment reaches `/report/comment/submit`.